Mobile deposit can't be reached the way a real user reaches it. Nothing in the normal config load supplies the RDC configuration, so the deposit tests seed it by hand and launch the start screen directly with an intent. The RDC settings should come from the user configuration like the other features do. The deposit tests should then enter mobile deposit through the bottom navigation's "Deposit" tab, the same path a signed-in user takes.

Right now `startScreen()` in `DepositTest` signs jsmith in through `HomeTest.home(driver)`. It then calls `ServiceLocator.putConfiguration` with a hand-written Gson blob for `RDCConfiguration` (max amount, JPEG format, 0.9 quality) and starts `RDCGetStartedActivity` with an explicit `Intent`. This skips navigation entirely and hides the real gap. `ConfigStore` registers settings, Apigee and profile-status configurations, but never registers RDC. So in production the deposit flow probably finds no RDC configuration unless something else puts it there.

The fix belongs in the config path. `UserConfigurationDataContainer` needs an `rdcConfiguration` field with a getter, and `ConfigStore` needs to register it alongside the others. The test can then drop the stub and reach the screen through `NavigationTest.tab(driver, home, "Deposit")`, which also lets me remove the `Intent`, `RDCConfiguration` and `ServiceLocator` imports. The test data behind jsmith's user configuration probably needs an RDC section and a "Deposit" navigation entry, and I still need to check both. The test should pin down that tapping "Deposit" lands on `RDCGetStartedActivity`. One edge case is a config with no RDC block: the getter returns null and it gets stored as-is, so I should check how the deposit screens handle a missing configuration.